Across the app, view lookups are followed by explicit casts to TextView, WheelView, GridView or ImageView. Those casts are redundant noise that lint flags on current SDKs. The lookups should read without them, and behaviour should stay exactly the same.

In MineFragment.onViewCreated, the three TextView fields (tvMineYouhuiquan, yue, tvMineJifen) are assigned from view.findViewById with a TextView cast in front of each call. With the generic signature of findViewById on current SDKs, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger lint's redundant-cast warning. I plan to drop only the casts. The ids, the field assignments and the following call to init() stay as they are. At runtime the framework probably still performs a checked cast at the assignment, so a wrong layout type would fail the same way.

The same pattern appears in adapters, dialogs and activities, so I apply the same cleanup across the project instead of fixing this fragment alone.

One case needs care. Where the result is passed on with no typed target, inference might not pick the right type. That seems to cover the return statement in AbstractWheelTextAdapter, but there the method's declared return type supplies the target.

Where a cast applies to the container rather than the lookup, such as the inflated LinearLayout, I leave it alone. There is no behaviour to test. Compiling against the current compileSdk and confirming the screens still show their values is enough.